The admin photo-review screen does not load the user's actual profile photo. The adapter builds each photo URL against a fixed, hard-coded host rather than the server the app is configured to use. Against any other server, including the test server, the row keeps showing the placeholder, and the admin approves or rejects a photo without seeing it. The review row should show the real uploaded photo from the configured server. The meme-approval check should also prove what an ordinary user actually sees in their template list, not just what the list API returns.

In ProfilePhotoManagerAdpt each row builds its image URL by joining a literal host string with "smslibrary/funpic/profile_photo/", the u_id and ".jpg". That host is fixed in the code, so the photo fetch ignores whatever server Poster is set to. Under the test harness the request goes somewhere the test cannot serve, and the row keeps its placeholder. The existing AdminJobsTest only checks the nickname text and the review_code flip, so it never notices the missing photo.

The fix is to build the URL from Poster.SERVER, keeping the same path suffix. I could add a dedicated photo-host setting, but the photos live under the same server path the app already talks to, so one source of truth is simpler. I will need to look for other places that hard-code the same host. They probably need the same treatment, but I have not checked that yet.

For the test, I want to pin down that the row's ImageView ends up holding the owner's own picture and not the default. The test uploads a red photo for "photoowner". So I will wait until the ImageView's drawable is a BitmapDrawable whose pixel at (0, 0) is fully opaque, with red above 200 and green and blue under 60. Image loading is asynchronous, which is why I poll with waitFor instead of checking once. The cast assumes the loaded drawable is a BitmapDrawable. If the placeholder is not one, the cast throws before the image arrives, and I should check how waitFor handles that.

In the meme test I am replacing the direct PictureLister.getMemePictureList call. Instead I log in a fresh user, "memefan", and set up ActivityMemePictureList with Robolectric. I find the row for the picture, read the title from its R.id.title TextView, and read the top and bottom text from the row's item map. This checks the admin's edits end to end, through what another account actually renders, and not just through the list call.